Strings cached on disk through DiskLruCacheUtil cannot be read back. loadString checks for the entry under a path with an image suffix, which DiskLruCache never writes, so the load probably returns nothing. Cached data such as the home page JSON needs to round-trip through saveString and loadString, and a test should show it does.

Right now loadString guards its read with fileExit(key). Per the existing comment, that check builds its path through getDiskLruCachePath, which appends a .jpg or .png suffix. DiskLruCache stores each entry under a different name: the hashed key with the value index as its suffix. So for a string saved with saveString, the existence check probably never matches, and loadString returns null even though the entry is on disk. I'll change the guard to look for the file DiskLruCache actually writes, getDefaultCacheFile(Md5.encrypt(key) + "." + INDEX). I'm not reshaping fileExit, because the image paths probably still depend on it.

In the disk cache test, after the bitmap assertions, I'll save a small JSON string containing non-ASCII characters under "home_bean" and assert that loadString returns exactly that string. This checks both the key-to-file mapping and that the characters survive encoding. I'll also update the class doc so it mentions the string entry. The existing folder-size and clearing assertions then cover this entry as well.